Serializing a pivot table definition fails whenever any optional attribute that has no default is left unset, such as dataPosition, grandTotalCaption, errorCaption, the apply*Formats flags, the style names, tag, or the row and column header captions. Those fields start as null, and serialize writes every attribute through toString, so it throws part-way and leaves a half-written, unclosed start tag. Callers should be able to leave such attributes unset and have them simply absent from the output, as the schema allows. Attributes that have defaults should still be written as they are today.

Today serialize for CT_pivotTableDefinition opens the start tag and then calls doc.attribute with el.someField.toString() for every attribute in a fixed order, unconditionally. The class comment and the field comment both say no attribute is ever skipped. That works for fields with an initializer, such as dataOnRows set from BooleanFormatter.valueOf("false"). But fields like dataPosition, grandTotalCaption, errorCaption, missingCaption, pageStyle, pivotTableStyle, vacatedStyle, tag, autoFormatId, the six apply*Formats flags, rowHeaderCaption and colHeaderCaption have no default. They start as null, so the toString call throws a NullPointerException. The existing comment notes that by then the earlier attributes are already written and the tag is left open, because the catch does not close it.

The root cause is that the serializer cannot express "absent". These are optional attributes in the pivot table schema, and null is the natural in-memory representation of "not specified". So the fix is to guard each of these specific attributes with a null check and emit it only when the field is non-null. I am deliberately not putting a guard on every attribute. Required fields like name and cacheId are @Nonnull and should fail loudly if missing. Fields with defaults, like dataOnRows, showError, showMissing, updatedVersion, dataCaption, and the booleans further down such as chartFormat and customListSort, keep their unconditional writes. Their defaults keep being emitted, as the existing field comment promises, and I'll reword that comment to say serialize skips only null attributes.

Another option the code hints at is giving every optional field a placeholder default so toString never sees null. I reject it because it would write invented values, for example an empty grandTotalCaption or a bogus pivotTableStyle, that change how a consumer renders the table. Another option is catching the exception and closing the tag. That treats the symptom and still drops every later attribute.

I keep the attribute order unchanged, so output for fully populated objects is byte-for-byte the same. One edge case remains: a caller who explicitly sets a defaulted field like dataOnRows to null will still hit the NPE. That is outside what I'm fixing here. The partial-write-on-exception behaviour also remains for required fields. The comment about that stays accurate, since name, cacheId and the defaulted attributes can still throw.

Nothing else in the file needs to change beyond the comments. The class doc becomes "the optional ones without a default written only when non-null". The inline note about captions now says they are omitted when null. The note at the top of serialize drops the "will throw unless set" wording. Whatever deserializes this element probably already leaves missing attributes as null, so round-tripping should now work, but that is worth a look.

A test should build a definition with only the required fields set, serialize it, and assert that it completes. It should check that dataPosition, grandTotalCaption, errorCaption, pageStyle, tag, rowHeaderCaption and colHeaderCaption are absent, while dataOnRows, showError and similar defaulted attributes are present with their default values. A second case should set a couple of the optional fields and confirm they appear with the expected text, in the same position relative to their neighbours as before.